The schedule screen's data binding declares its fragment adapter field and the setFragmentAdapter setter with an unclear type, androidx.fragment.app.o_2. Readers and callers cannot tell what they should pass. It should use a real, readable AndroidX type that matches the other bindings and base fragments.

Today ScheduleFragmentBinding keeps mFragmentAdapter as androidx.fragment.app.o_2, and the abstract setFragmentAdapter takes the same type. RenmeTroFragmentBinding's setFragmentManager and its local in executeBindings use o_2 too. In that file it is being changed to androidx.fragment.app.Fragment, so I will make the same change here to keep the two consistent. The comment says the adapter is handed in so the owning fragment keeps it. That fits the owning fragment itself being passed. I will keep the names mFragmentAdapter and setFragmentAdapter, even though they now suggest an adapter. Renaming them would also mean renaming the layout variable and every caller.

Changing the abstract signature breaks anything that overrides or calls it. The concrete binding implementation needs a look, since it must override with Fragment. So does the layout's variable type and the spot where ScheduleFragment calls setFragmentAdapter, probably passing this. The same kind of cleanup is happening in YouTubeDetailFragmentBinding and the Hilt base fragments. A compile of the whole module is the main check. A test should set the adapter and confirm the pager still gets its adapter after bindings run.